The ralnorio card models import TrackingParamsFactory from several different packages, and these no longer match the tracking provider the app now wires up. Point them all at the single provider, keep the existing name in their code, and bring their calls in line with the updated mapper and UI-model APIs, so the list models compile and track consistently.

Today LifestyleHighlightRalnorio imports TrackingParamsFactory from tracking. Other card models pull a class of the same name from tracking, trackingparams or trackingfactories. The shared provider is RalnorioCustomDimensions in app.di.providers. Renaming every use site across the models would be noisy, so I plan to import it with an alias back to TrackingParamsFactory in each file. Each file's code then stays untouched, and only the import line carries the switch.

While touching this file I also need to follow two API shifts. First, the mapper's lifestyleHighlightReactionParams now names its first parameter card instead of model. The comment here explicitly relies on named arguments to stop the card, the like request and the suggestion from being swapped, so the name must match exactly. Second, isSimilarity on the UI model is probably now a property. I'll turn ours into a Boolean getter that still forwards to uiModel, so it never caches a value of its own.

LifestylesRalnorio and SpecialSimilarityRalnorio need the same treatment, and the latter's getTrackingPath becomes a trackingPath property. Callers of isSimilarity() probably still need updating elsewhere. A test should check that reaction params carry this card and that isSimilarity reflects uiModel.